When an attributes popup view is reused by handing it a different graphic, its table should list only the new graphic's attributes. Stale rows from the previously shown graphic must not remain, or users see another feature's fields mixed in with the current ones.

I only touch the test class here, and I add no production code. I don't know whether PopupView already clears its attribute table when setGraphic is called a second time. That needs a look. The test will show whether it is already right. The case to cover is the realistic one: a single view built with createAttributesView("{name}", first) is given the first graphic and then a second one on the same layer. This is how a reused callout behaves when the user clicks from one feature to another.

I give the first graphic two fields, name and height. The second has only name. So if the rows from the first call are kept or merged, the row count goes above one. The test then checks that the table has exactly one row and that column 1 of that row holds "Well". I build the graphics and call setGraphic on the EDT with invokeAndWait, which matches the other Swing tests. Then I read the JTable through the existing find helper.